The live player's control view sets its total-time labels and seek-bar max from the media duration through casts that do nothing, and the same kind of no-op cast shows up elsewhere in the app. These should go so the code reads plainly, with behaviour unchanged.

When media info is present, the control view passes `(int) mAliyunMediaInfo.getDuration()` to `formatMs` and to `setMax` on both `halfSeekBar` and `fullSeekBar`, and builds `halfTotalTime` and `fullTotalTime` from it. `getDuration()` probably already returns an int, so the cast changes nothing and only suggests a narrowing that does not happen. Dropping it leaves the values and the null branch, which uses `formatMs(0)` and a max of 0, exactly as before. If `getDuration()` were a long, the bare call to `setMax` would not compile, so the build itself confirms the type. I would rather remove the cast than change the signatures of `formatMs` or the media info.

The same cleanup applies to the float casts in the AI manager and the density code. There I have to check that the operands are already float, such as `xmin`, `pointF.x` and `threshold * originalDensity`, so that no division silently turns into integer division. A test should confirm that the seek max and the formatted total time match the duration, and that the normalized box values stay fractional.